The app keeps two parallel sets of dialogs: a tip dialog and a select dialog under the old dialog package, and another set under ui. Screens like the Mine and Dial tabs use the old ones. I want one shared set in ui, with buttons that close the dialog after running their handler, so every screen behaves the same.

In MineFragment, showTipsDialog builds a GeneralTipDialog from the dialog package. It sets the title from R.string.tip and the message, then calls disableOptBtn(true). That hides the button row, and the class comment says the dialog then closes on its own after 2 seconds. The class itself moves into the ui package as TipsDialog and keeps the same setters. It also gains two things: both buttons call dismiss() after their listener runs, and there is an opt-in single-button mode that defaults to off. So for this file, switching the import and the constructor is enough. The button-less tip shows and times out exactly as before, because the new click handling only matters when buttons are visible.

I'd rather repoint every caller than leave an alias subclass under the old name, since an alias keeps the duplication the task is meant to remove. DialFragment needs the same edit. It creates the no-wifi tip and its own tips dialog. MineFragment also imports SelectDialog from the old package. Its usage still needs a look against the ui API, which is now built through SelectDialog.Builder with setSelectItems and setMode. A Robolectric test should pin down a few things: each button runs its listener and closes the dialog; single-button mode hides cancel; the select dialog reports the pressed position.